The public-holiday day cell binding for the leave calendar is hard to work with. Its variable setters go by unclear names such as Z, a0 and b0 through d0, its stored values use a prefix style that no longer matches the base binding, and the view that receives the day-number visibility has a name that does not match the field it belongs to. Callers cannot tell which setter takes the label, the holiday item or the day, month or year. The setters and fields should have descriptive names that line up with the base binding and the neighbouring calendar bindings, and behaviour must not change.

LeaveCalendarDayBinding extends PublicHolidayItemBinding and overrides five setters, named Z, a0, b0, c0 and d0. Each stores its argument in an m-prefixed field (mLabel, mHolidayItem, mDayNumber, mMonthNumber, mYearNumber) and then sets its own dirty bit: 0x1 for the label, 0x4 for the holiday item, 0x10 for the day, 0x2 for the month and 0x8 for the year. J() reads and clears mDirtyFlags under the lock, copies the five fields into locals, and combines each bit with the full-refresh bit 0x20 that O() sets. That is why the label mask is 0x21. The constructor clears the tag on separatorView, and J() sets dayNumber's visibility on it. None of this logic is wrong. The trouble is that nothing about the names tells a reader or a caller what each setter is for.

Because every setter carries @Override, the names are fixed by PublicHolidayItemBinding. So this is not a local rename. The base class is being renamed alongside it, to setLabel, setHolidayItem, setDayNumber, setMonthNumber and setYearNumber. Its stored fields become holidayLabel, holidayItem, dayNumber, monthNumber and yearNumber, and the view field becomes rootView. My subclass has to follow those names exactly, or the overrides stop compiling. The sibling bindings are getting the same treatment: LeaveCalendarItemBinding moves to item and leaveType, and MiviTorItemBinding2 to title and badge. Taken together, the calendar bindings should read the same way.

I considered keeping the short names and adding descriptive wrappers, but that leaves two entry points for each variable and keeps the unclear ones public. A straight rename is simpler. One awkward spot is the local variables in J(). They already use the new names (monthNumber, holidayItem, yearNumber, dayNumber), so reading the fields without qualification would make each local's initializer read the uninitialised local itself, which does not compile. I have to write this.monthNumber and so on. The label is the exception: its field becomes holidayLabel while the local stays label, so it cannot collide, but I still qualify it with this to keep all five the same. The view reference in J() also becomes this.rootView.setVisibility(dayNumberInt0).

The order of operations must stay as it is. Each setter still assigns its field before setting its bit under synchronized(this), so a J() that sees the bit reads the new value. The masks, the bit values and the call to O() at the end of the constructor are unchanged. As the existing comment says, dayNumberInt0, monthNumberInt0 and the year value go straight to setVisibility, so callers must pass View.VISIBLE, INVISIBLE or GONE. The rename does not change that contract, and the comment stays accurate.

Other places have to move too. Every caller of Z, a0, b0, c0 or d0 on this binding, or on anything typed as PublicHolidayItemBinding, probably lives in the calendar adapter and still needs a look. Any code that reads separatorView through the base type needs checking as well. Variable-id dispatch through setVariable, if this class has it, should call the new names. It sits outside the hunks I am touching and still needs checking.

For tests, I want each renamed setter to set exactly its own bit: label 0x1, month 0x2, holiday item 0x4, year 0x8, day 0x10. After executePendingBindings, the day value should show up as the visibility of rootView and the month value as the visibility of dividerView. A freshly constructed binding should apply all five values on its first pass, because of the 0x20 bit from O(). A compile-level check that the subclass still overrides every base setter is the most likely thing to catch a missed name.